In the product list's scroll handler, a local row threshold is named `offset`, the same name as the paging offset field. Because the local hides the field, readers can mistake it for the paging value. I want this clearer, with no change to paging behaviour.

The scroll listener only checks paging while scrolling down. It computes lastInScreen as firstVisibleItem plus visibleItemCount. If hasMore is false, it shows the "no more" label. Otherwise, when totalItemCount minus lastInScreen is at most 8 and nothing is already loading, it asks for the next page. That 8 lives in a local called `offset`, which hides the paging field of the same name. The existing comment even has to warn about this. Anyone editing nearby could easily read or write the wrong one.

Renaming the local to preloadThreshold fixes the problem at its source, and the apologetic comment can shrink to a short note. I'd rather do that than rename the field, because the field is probably used in the request code elsewhere. The comparison keeps its `<=` and the value stays 8, so behaviour is the same. Nothing else in this method uses the local. A test only needs to confirm that loading still starts when 8 or fewer rows remain below the screen.